The user profile screen test is flaky when it runs in the same JVM after other Compose screen tests. It waits for the post text to show on screen, and that sometimes never happens. The test should reliably confirm that the runner's post loaded, whatever ran before it.

Right now the test waits until AppStart.screenText(activity) contains "Morning swim done $stamp". Under Robolectric, the post list sits below a collapsing header. After other Compose screens have run in the same JVM, that list is not always placed, so its text never reaches the screen text and the wait fails even though the posts loaded. I am also changing the shared dispatcher reset: it will destroy screens launched by earlier tests, run the queued dispatcher work, and reset the choreographer's frame state. That reduces the leftover state, but I don't want this test to hang on layout.

So the test will check the view model's state. It will wait until currentState().posts has a message containing the stamped text. This reaches into UserProfileActivity's viewModel, the same way the follow check already reads profile. I'll pull out one state lambda and build profile on top of it.

The follow toggle checks stay as they are. The server-side isFollowing waits still run. The UI-state checks on userFollowing and nrFollowers still run too, and the test still taps follow_button twice.

The cost is that the test no longer proves the post is drawn on screen, only that the screen's state holds it. I accept that, since under Robolectric the placement is what misbehaves.